The factory that supplies SearchViewModel from AppModule.newMetrics is written against the unclear names cf.a_2 and pd.b_2.d, not the standard injection types. The class implements the raw cf.a_2 with no type argument, so nothing states that it produces a SearchViewModel. Its four dependency providers are typed the same way, and the null check on the module's result is an opaque call. The factory should be expressed in standard javax.inject and Dagger terms, with the produced type stated explicitly. This keeps it readable, type-checked and consistent with the sibling factories in this package.

Today AnalyticsFactory implements the raw cf.a_2 interface. It holds an AppModule and four providers, also typed as cf.a_2: a CommonRepository, a SearchRepository, an AnalyticsTracker and a PreferenceStore. Its static helper calls module.newMetrics with those four values and passes the result through pd.b_2.d. The class comment says each get() resolves all four providers and calls newMetrics again. Because the interface is raw, the compiler cannot tie the factory to SearchViewModel, and the meaning of pd.b_2.d is unclear from its name alone. Judging by how it wraps a provides-method result, it is probably a not-null check.

The fix is to type everything as javax.inject.Provider. The class becomes Provider<SearchViewModel>, and each field, constructor parameter and create() parameter gets the matching Provider type. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. I considered leaving cf.a_2 in place and only adding a type argument. That would leave the factory inconsistent with ServiceProviderFactory, ManagerFactory and DatabaseFactory, which are being moved to the same standard types. One vocabulary across the package is easier to read and maintain.

I have to keep argument order intact. The field comment warns that configProvider2 supplies the PreferenceStore while configProvider supplies the CommonRepository, and newMetrics takes them in the order CommonRepository, SearchRepository, AnalyticsTracker, PreferenceStore. I only change types, not names or positions. create() still forwards in the same order, and the class comment about re-resolving on every get() remains accurate. The get() body is outside what I am touching, but its return type now has to match Provider<SearchViewModel>, so it needs a look. Whether checkNotNullFromProvides throws the same way pd.b_2.d did on a null result also needs checking. Callers that build this factory with cf.a_2 instances will need Provider instances instead, so the component wiring probably has to follow.

A test should build the factory with stub providers and check that get() returns the SearchViewModel from newMetrics. It should confirm the CommonRepository and PreferenceStore arrive in their correct slots, and that a second get() calls newMetrics again. A null from newMetrics should fail through the Preconditions check.